The address chooser's view model is called `AddressChooserViewModel2`. The trailing "2" says nothing about what the class is and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is referenced, so readers of the DI wiring and the location helpers understand what they are dealing with.

In the component, `addressModel` takes the `AddressChooserFragment` and builds the model through a `ViewModelProvider`. It returns `app.orders.address.AddressChooserViewModel2`, and it uses that class as the key in `.get(...)`. The class is also referenced by `OrderModuleProvider`, `LocationSettingsSuccessListener`, `LocationUpdateCallback` and `LocationLoadingObserver`. The name is the only problem; behaviour should not change. I am renaming it to `AddressChooserViewModelImpl` and keeping it in the same package, so the fully qualified references only change in the simple name.

The class literal passed to `.get` has to match the return type. If it doesn't, the cast or the build breaks. That literal is also the key the view model is stored under. After the rename, the chooser and its list and map children must still resolve the same instance, because they all pass the same class. The factory argument list stays as it is. A build should confirm that nothing still references the old name. A quick check should confirm that the chooser's children still share one model instance.